In the offer calculator, choosing a project type for one row stores the wrong name and type. Whatever row was picked, it ends up with the name and typeId of the last entry in the selection list. Each row should keep the type chosen for it, so the calculation uses the right categories.

Right now, when the type picker returns for row `pos`, the code loops over every map in `mName`. On each pass it overwrites `typeName` and `typeId` and sets them on the model from `typeList.get(pos)`. Only the last pass counts, so the row always gets `mName`'s final entry. If more than one row has a choice, every edited row shows the type picked for the last index.

The picker probably writes this row's choice at index `pos` of `mName`, so I read that single entry and set it on the model. I will check how the picker fills `mName` to confirm this. I keep the null and empty checks, but `mName.size() != 0` does not ensure `pos` is a valid index. If `mName` is shorter than `typeList`, this would throw, so I need to confirm the two lists grow together. A test should pick different types on two rows and check that each keeps its own name and typeId after `notifyData`.